The layout inflation test only checks that layouts inflate. It does not catch the case where the action bar on the auth manager screen shows the wrong title, or hides it, because of attribute ordering. We want a regression check that the title shows and reads "QQ音乐".

The inflation test in LayoutInflationTest inflates the app's layouts and asserts that activity_main and feed_item_music are among those inflated. That tells me nothing about whether attributes reach custom views correctly. PageActionBar reads its styleable by raw index, and the title attribute has to land at index 2. If the declare-styleable order shifts, the bar can still inflate cleanly while showing no title or the wrong one. A pure inflation test would never see that. I could rewrite PageActionBar to use the generated R.styleable constants, but the goal here is to pin down the current contract with a test, not to rework the view.

So I inflate activity_auth_manager with the same inflater, with no parent. Then I find the TextView with id center and assert two things: it is View.VISIBLE, and its text is "QQ音乐". This needs imports for assertEquals and TextView. The test probably also needs a look at whether that layout actually sets the title to that string.